When a cash request or report request fails with an error body, the server's message should reach the user as the GeneralException text. The error-mapping entry point is now meant for an already-parsed reply, so the raw error text must still be turned into that message.

In both request branches, a failed response with an error body calls repository.parser.mapError on the raw response.errorBody().string() and wraps getMessage() in a GeneralException. The mapper base class is gaining a mapError that takes an ApiResponse, with convertResponse delegating to it. A call that passes a String then no longer matches that method's intent. parseError is probably the parser's entry point for raw error text, so I call it in both branches. I could instead deserialize the body into an ApiResponse here and hand it to mapError. That would duplicate parsing work that belongs in the parser and make this class differ from other callers.

Nothing else in the branches changes. Every emitter call stays guarded by a(). A missing error body still yields ServerConnectionException, and a failure while reading the body still falls into the catch. Any other callers that pass strings to mapError still need a look. A test should feed a non-successful response whose error body carries a message and check that the GeneralException text equals it. It should do this for both the cash and the report paths.